On the chalet search results screen, if a room filter leaves no chalets, the horizontal filter strip is hidden. When the user then picks a room count that does match chalets, the strip stays hidden even though results are listed again. Once results come back, the strip should be visible again, so the user can go on refining the search.

Only this test file changes, so the fix itself sits in production code that still needs a look. The symptom is that, on an empty result, ChaletSrpActivity hides chaletFiltersHorizontalScroll and probably never sets it back to visible when a later filter returns chalets. Likely only the empty branch touches the visibility. I want to pin this with a Robolectric test before touching that code. The test waits until chaletRcyl has items, then sets bedRoomsNumberPicker to 2 and clicks applyRoomsTxt. That should give nothing, so the strip must be GONE.

Next the test sets the picker to 5 and applies again. The list should hold only "Bnaider Family Chalet", and the strip must be VISIBLE. Checking the names makes sure the second filter really ran and did not just keep an old list. The check on GONE in the middle makes sure the test goes through the empty case. Without it, a visible strip at the end would prove nothing. I reuse the existing helpers await, layout, items and names.